The same connectivity check is copied in both the legacy and the modern Wi-Fi connector. That risks the two drifting apart. The online check should live in one shared place, so every connector reports internet reachability the same way and stays consistent.

Right now LegacyWifiConnector and ModernWifiConnector each override isOnline() with identical bodies. Each asks connectivityManager for the NetworkCapabilities of the active network. It returns true only when the capabilities are non-null and include NET_CAPABILITY_VALIDATED. Neither copy depends on anything subclass-specific: connectivityManager is already available in BaseWifiConnector, which imports ConnectivityManager and Network. So the duplication has no reason to exist.

I could leave a default in the base class and let subclasses override it. Instead I make isOnline() final in BaseWifiConnector, which signals that the check is connector-independent and prevents the copies from reappearing. The base class needs the NetworkCapabilities import, and LegacyWifiConnector no longer needs its own. Behaviour has to stay exactly the same, including returning false when there is no active network and getNetworkCapabilities yields null. A test should cover three cases: a validated network, a non-validated one, and a null capabilities result, for both connector types.